The recommend-list test for J36/J37 starts home in a state that does not match how the app really gets there. It signs a visitor in through a test helper and opens home directly, so the main info is already present. In the app, a visitor who has just signed in from the sign-in chooser reaches home before the main info, which carries the recommend rule, has arrived. Home's match flow should then wait for the main info and still show the first recommendation and run the countdown. The test should take the real sign-in path so it covers this case.

The test currently calls OutgoingCallTest.signInVisitor() and then HomeTabsTest.openHome(). By the time home is built, the session is probably fully set up. It then reads the RecommendFriendsDialog from the fragment manager at once and expects it to be there. That covers a state the app rarely reaches. After signing in through MiLoginActivity, the intent that opens home can arrive before UserSession's main info. In MatchFlowManager, state 2 goes straight to state 16 and decides whether recommendations can be fetched. If the main info is still null at that point, the rule is probably missing and the recommendation flow is skipped.

The fix in MatchFlowManager adds a field, mainInfoAwaited. When state 2 finds mainInfo null and has not waited yet, it sets the field, calls requestMainInfo with a callback that calls advance(), and returns. The flag makes sure the wait happens only once, so a main info that never arrives cannot cause an endless loop. I prefer waiting inside the flow over delaying home's start. Home opening early is legitimate, and only this step depends on the rule.

The test has to follow the real path. I start the chooser with VisitorSignInTest.startSignInChooser(true), click binding.controls, and await the next started activity. I then look up my account by UserSession.getCurrentJid() instead of getting it back from a helper. Olga is added as a friend after sign-in but before home is built from the captured intent, so J37 still finds a friend held beforehand. Permissions and the terms-accepted preference are set before the click, in case the sign-in itself checks them. The dialog now shows up asynchronously, after main info arrives, so I fetch it through VisitorSignInTest.await rather than reading it immediately. The imports change accordingly: HomeTabsTest is dropped, and MiLoginActivity, VisitorSignInTest and UserSession are added.

The test should pin down that the first recommendation still appears after a sign-in that reaches home early, and that dismissing it starts the countdown. It should also check that adding from the list makes the anchor a backend friend, with the older friend kept after the sync. Another thing needs a look: whether mainInfoAwaited should reset when the manager is reused for another session. If it does not reset, a second sign-in would skip the wait.